Density and screen-size helpers like dpToPx, roundPx, getScreenWidth and createHorizontalSpacer live in a class under the UI package. Many views and callbacks depend on it there, including the striped text view and edit text. We want these conversions reached from one shared utility in the base app package so all call sites use the same entry point. The stripe drawing must keep producing the same stroke width and line positions.

The striped background text view builds its stripe paint with a 1dp stroke from DisplayUtils.dpToPx. It also calls DisplayUtils.dpToPx to turn stripeOffset into pixels. That offset feeds the first stripe's Y position: top padding minus the font metrics' top, plus half the text stroke, plus the converted offset. Each later line then adds one line height. The only need is to move these calls to the DensityUtil class in the app package. The math stays as it is. Per the existing comment, padding 10px, top -20, stroke 0 and 9dp at density 2 still give 48px. That only holds if DensityUtil.dpToPx returns the same float as before for the same context and value, and I should confirm that.

This is one piece of a wider switch. StripeEditText needs the same import and call swap. Other classes move from DisplayUtils to DensityUtil for getScreenWidth, roundPx and createHorizontalSpacer. Classes in app.ui now need an explicit import, since DensityUtil sits outside their package. I'll leave the MersenneRandom and ResourceIds6 imports alone. A useful test asserts the stripe paint's stroke width and the first stripe Y for a known padding, font metric and density, so the move can't shift the drawn lines.